Posting a dynamic (photos plus text) from the photo share screen still goes through the old HTTP request client, while the rest of the app is moving to the newer shared client. Make the share screen's post use the same client as everything else, so requests behave consistently.

Right now sendDynamicInfo builds a fresh HttpRequestClient, fills a RequestParams through packageParams, and posts to the addDynamic endpoint with a BaseJsonHttpResponseHandler. Other parts of the codebase are being moved onto NSHttpClient in the same sweep, and call sites elsewhere are being renamed too, for example ZodiacFragment now uses isShowing, addStockGift and setRoomCallback. Leaving this one call on the old client would make it the odd one out. The old client may also get retired later, and that would break this screen.

The smallest fix is to swap the constructed type and leave everything else alone. The params packing, the URL, the handler and the try block all stay as they are. I still need to check that NSHttpClient offers a post overload that takes a URL string, RequestParams and BaseJsonHttpResponseHandler, and that it handles the multipart photo fields the same way. A test should confirm that posting a dynamic with photos and text still reaches the endpoint and that both the success and failure callbacks still fire.